The file-copy helpers leak streams. Each copy opens a file input stream and an output stream from the content resolver, but neither stream is closed when an exception is thrown, and closing may be skipped on other paths too. Separately, the storage-permission check casts the context to Activity without checking it, so calling it from a service or application context crashes. Both should be fixed.

Both copy methods open a FileInputStream on the source and an output stream through context.getContentResolver().openOutputStream inside a plain try block. The first copies through the streams' FileChannels. The second loops over a 1024-byte buffer after checking that outputStream is not null. If anything throws partway through, such as the channel transfer or a write, the locals are never closed. Whether the existing bodies close them on the success path still needs a look. My plan is to declare both streams as resources in try-with-resources, so they close on every exit path, in reverse order. Try-with-resources tolerates a null resource, so the null check on outputStream still works. The existing catch blocks stay as they are. Any manual close() calls left in the bodies become redundant but harmless, and I should check for and probably remove them.

The permission helper casts the context straight to Activity whenever read or write permission is missing. That throws ClassCastException for any non-Activity context. I would rather guard the request with an instanceof check than change the method's signature or its callers, and a non-Activity caller then simply gets no prompt. Tests should cover a copy that fails partway and confirm the streams are closed, and the permission helper with an Application context, which must not crash.